The codebase checks an object's kind/tag field against an expected number through many differently named helpers (check, checkField, validate, verify, checkKind, requireKind, checkRange, checkIndex). Call sites should use one consistently named check, so readers stop wondering whether the variants behave differently.

In this dispatch class, two branches cast the argument and, when it is non-null, call Checks2.check on a field: history.displayMode against 6 for the SettingsHistory branch, and state.tag against 11 for the AlbumTrackSectionState branch. Other files do the same job through Checks2 variants with different names. Every site I am touching passes a field and a small constant, so they probably share one meaning. Before I merge them, I still need to confirm that each Checks2 variant compares and fails the same way. I want one shared helper on Checks that every site calls. Adding more aliases, or keeping Checks2 as the entry point, would keep the naming spread I am trying to remove.

In this file the change only swaps the callee. The null guards, the constants 6 and 11, and the return expressions (history.getFirstTerm() == marker, and the new QueueBuffer) stay exactly as they are. A test should pin down three things for each converted site. A matching value passes, a mismatched value fails the same way it did before, and the behaviour for a null argument does not change. The remaining Checks2 callers still need a look.